Banner (in-feed VAST) positions do not work yet. The response parser has no notion of a "banner" ad: such entries come back as plain ads, so nothing downstream can pick them out and show them in a container. The parser also drops the bid-result lists ("winNotice" and "lossNotice") that the server sends with an ad, so bidding outcomes can never be reported. The ad request can only go to the config's own address, but a banner position may give its own VAST address. Banner ads should load, render and report bid results like the other ad kinds.

Today the ad request method builds its query from AdUrlBuilder.buildParams and always parses config.getUrl() as the base address. The parser picks the ad subclass from the "type" field. One branch builds a VASTFloatAd with rollTime and close, and everything else becomes a bare VASTAd. It reads impression and error URL arrays, but it never looks at winNotice or lossNotice. The banner loader and the VAST renderer are empty shells, so no code path asks for or shows a banner.

I want the renderer to take a VAST address and scan the parsed AdInfo for the first channel ad. That means the network call must accept an address other than the config's. The config parameters stay useful, because buildParams still reads them. I'm adding an overload that takes the request URL. The old signature keeps its shape by passing config.getUrl() through, so existing callers keep hitting the same address. I'm not mutating the config's URL for this. That would leak the banner address into anything else reading the config. The callback on the current method is typed ClickInfo, which is unclear for a request callback. The renderer needs onSuccess and onFailure, so I'm typing both overloads with NetClient.AdCallback. Any current callers passing something else probably need a look.

On the parsing side, a "banner" type should produce a VASTChannelAd, and the renderer can find it with instanceof. The type check sits after the float branch and before the fallback, so other types are unaffected. I'll read winNotice and lossNotice into the ad through addWinNotices and addLossNotices, mirroring the impression loop. Missing arrays are skipped via optJSONArray returning null. The class doc comment should list the two new fields.

A test should parse a response holding a "banner" ad and check it yields a VASTChannelAd. It should check that the win and loss arrays land on the ad, and that absent arrays are harmless. It should also check that a response with no banner ad gives the renderer's "no banner ad" failure. Finally, a request with an explicit URL should use that base with the same query parameters, while the old overload still uses config.getUrl().